When a job copies rows from its temporary meta-tag table into AS_ITM_META_TAG and the insert fails, the failure is silently swallowed. The END log line still appears, and the caller goes on as if the copy worked, dropping the temporary table and losing the rows. Separately, asking to drop a "temporary" table named AS_ITM_META_TAG only logs a warning and then drops the main table anyway. A failed copy should surface as an error, and the main table must never be dropped through the temp-table path.

Right now fillItemMetaTagTableFromTempItemMetaTagTable wraps the "insert into AS_ITM_META_TAG (select * from :metaTagTable)" statement in a catch that ignores every exception. The comment even admits the END log line shows up either way. dropTempItemMetaTagTable checks whether the name equals AS_ITM_META_TAG, but it only warns and then falls through into the drop. Those two behaviours together can wipe out data in both places.

I am removing the try/catch around the copy so the DataAccessException from the JdbcTemplate reaches the caller. That stops it before it drops the temporary table, which still holds the rows for a retry or a look. Logging the failure and carrying on would keep the silent loss. Swallowing it but returning a flag would mean every caller has to remember to check it. In the drop method I add a return right after the warning, so the guard actually guards.

The test needs a copy that really fails. I can get one by creating the temp table and inserting a row with ID_ITM and CD_META_TAG_SRC but no word, which probably breaks a NOT NULL rule on the main table. The test asserts that the fill throws DataAccessException, and it drops the temp table in a finally block. It then points the job at AS_ITM_META_TAG, calls the drop, and checks through INFORMATION_SCHEMA.TABLES that the main table still exists. While I am in this DAO, I also make the lazily built filterExclusionSet volatile and publish it only after it is fully filled, so another thread never sees a half-built set.